The codes for row type, group type and screen mode (2561, 2562, 2563, 2564) are written out as bare numbers across several activities, adapters and beans. Any mismatch between them silently breaks checkbox selection. I want them named in one shared place so they stay consistent and readable.

MyCareListActivity's check-click handler updates a row's checked state only when the incoming type equals the literal 2562. That same number is hard-coded elsewhere. CareListAdapter passes it when a checkbox is tapped. UserFootListBean.getType returns it. MeFootmarkAdapter switches on it, and MyCollectActivity and MeFootmarkActivity compare against it. Nothing ties these together, so a typo or a future renumbering on one side would make the checkbox quietly do nothing. I'm pointing every site at shared names in ConstantUtils: TYPE_GROUP, TYPE_CHILD, TYPE_COLLECT and TYPE_MEFOOT. I'm not giving each screen its own local constant, because that would keep the duplication.

The switch statements in MeFootmarkActivity and MeFootmarkAdapter use these values as case labels. That means the constants must be compile-time int constants (static final with literal initializers) holding the same values as today. Behaviour must not change. A test should confirm that tapping a care-list checkbox still toggles the row's checked flag. It should also confirm that the footprint and collection screens still inflate and select group and child rows as before.